Image loads across the app pass the in-house `CacheStrategies.DEFAULT` as their disk cache setting, while Glide already ships its own disk cache strategy for this. Image requests, starting with the comment image in `CommentContentLayout`, should use Glide's automatic disk caching directly, so every image load shares one consistent caching policy.

In `CommentContentLayout`, the comment image request is built with `Glide.F(imageView).l().load(imageUrl)`. It applies a `RoundedCornersTransformation` and the skin placeholder/error drawable, and it sets `.cacheStrategy(CacheStrategies.DEFAULT)` from the `unnamed` package. The other image call sites use the same wrapper constant, whether they go through `cacheStrategy`, `diskCacheStrategy` or the short `q` form. These include the picture message holder, the friend and avatar adapters, the feed image binder, the rank list item and the profile layout.

I want a single policy, so I switch each of them to `DiskCacheStrategy.AUTOMATIC` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. I do not rework the builder calls. The import replaces `CacheStrategies` wherever it was imported. Files in package `unnamed` never needed that import, so they only gain the Glide one. I still have to check that the builder methods accept Glide's type, and find any remaining uses of `CacheStrategies` before I drop it. A test should load a comment image and confirm it still shows the rounded, placeholder-backed result and is served from the disk cache on a second load.